The end-to-end test for the project, customer and supplier screens only fills in the basic-info tab and checks the name on the list. Most of what a trade user actually enters goes untested: project contacts, settlement, approvers and "other" settings; a customer's framework contract and sign-for authorisations; a supplier's invoice type, qualification photos and payment accounts. Nor does it check that saved values come back when a record is reopened, or that a new project shows up in the quote's project picker. Extend the test to walk these tabs end to end and confirm round-trips.

Right now `createAndEditProject` picks the status and city on the basic tab, submits, and checks that the name shows on the list. Then it edits the name. The customer flow stops at adding a contact. The supplier flow stops at contacts, phone and city. None of the other tabs get touched. So if any of them fails to pick, post or reload, nothing catches it. I want each flow to go through every tab a user would fill in, submit, and then reopen the record to check the values came back.

The project tabs need a few things set up first. The contacts and approval tabs choose from the team's members, and those members come from the server. So before `tradeTab` I post a user list to `authc/ctrlUnit/getSignUserList/save` with two people. One goes to business contact, the other to approver, so each pick is checked on its own. The supplier's invoice picker reads its choices from the basic dictionary. I add an `invoiceTypeList` to the existing `basic/save` body alongside `projectTypeList`.

The approval tab's add button sits inside a RecyclerView row, `tv_foot` at position 0 of `rv_audit`. No `tap` by id can reach it, so I take the view holder and call `performClick` directly. The supplier's VAT licence slot works the same way: position 1 of `rv_vat`, then `tv_add`. That matches how the existing licence step further down already works.

The customer's sign-for authorisation form is not an activity, so `app.follow` won't find it. It is probably a popup attached to the window's decor view. A small `popup(activity)` helper that returns the decor's last child lets me fill `ed_name` and `ed_phone` within that view only. Using `shown` inside it avoids hitting the same ids on the underlying screen.

The photo picker step needs a name I can assert on. Today `picked()` writes a file named with `System.nanoTime()`, so the name can't be predicted. I change it to `picked(String name)` so the supplier step can wait for "yyzz.jpg". The later licence call passes "licence.jpg". Both are fixed names in the cache directory. That is fine because each call uses a different name.

The project submit now posts a larger body and may toast later than before. So the bare `assertEquals` on the toast becomes a `waitFor` that allows up to 3000 ms. After saving, reopening each record should show every value on its own tab: the contact, the pay type "货到付款", the approver, the external code "XH-01" and cooperate type "出资". For the customer, the contact and the signer. For the supplier, the card number and the photo name. The edit flow must switch back to "基础信息" before typing the new name, because `ed_name` is only on that tab. Last, after renaming, "新增报价" is opened from the quote list and its project picker should list "西湖绿化二期". Choosing it should fill the quote, which proves the project list behind the picker is the same one the project screens write to. A few screenshots go to target/ so the new screens can be checked by eye.